On the roulette screen, watching the ad video to the end never lets a spin start. The host activity reports the end of the ad session as a permission result, and the roulette base ignores that result. A watched video should unlock the spin and pay the prize the server draws. A skipped video should be reported as not granted.

Right now BaseRouletteFragment leaves onDialogPermissionResult empty. The class comment says the roulette asks for no permission, so permission results are ignored. The host activity, though, delivers the end of the ad session through that same callback, with granted meaning the video was watched to the end. Because the callback does nothing, requestRouletteStart is never told the outcome, and the spin cannot begin after an ad.

The smallest fix is to forward onDialogPermissionResult straight to requestRouletteStart with the same code and granted flag. That way the subclasses' existing start logic decides what happens for both the watched and the unwatched case. I will leave onRecordPermissionResult empty, because no recording is involved. I will also update the class comment so it no longer says the results are ignored. A test should drive the events tab, watch a stubbed ad to the end, and check that the roulette spins and the points total grows by the server's prize.